The temperature setting screens store their default alarm spinner positions in a field named `sp`. The name says nothing about what it holds, so readers have to work it out from context. It should get a descriptive name, used the same way in every settings activity that has this field.

In PreparedSettingConfirmActivity the int array `sp` is filled according to the preferred unit. In Fahrenheit it is {72, 252, 90, 234} with diff 9, and in Celsius it is {40, 140, 50, 130} with diff 5. Going by the comment in PreparedPlusSettingActivity, these are the default spinner indexes for low alarm, high alarm, low pre-alarm and high pre-alarm, in that order. The name `sp` hides this and is easy to confuse with the spinner objects themselves. I am renaming it to `defaultTempPositions` and keeping the values, type and order as they are, so behaviour does not change.

The same field exists in SettingDeviceActivity and PreparedPlusSettingActivity, so I am renaming it in all three to keep them consistent. In PreparedPlusSettingActivity that includes the indexed reads and the comment. Every place in this file that reads `sp[0]` through `sp[3]`, including any use in the temperature dialog, probably needs the new name too, or the build breaks. A compile check is enough here. An existing test that checks the default selections should still pass unchanged.